There are two helpers for posting a value to a LiveData. One is a free function in the viewmodels package, called with the LiveData as an argument. The other lives in utils. Controllers should use only the utils helper, so there is one posting convention and the controllers no longer depend on the viewmodels package.

In UserProfileController, the update callback currently calls the viewmodels-package post(marketingChecked, it.marketingAllowed). The comment next to it says this runs on both outcomes and posts the response's value rather than isChecked, so the checkbox follows the server response. Another controller-side file already imports com.ralvirex.premiumapp3.utils.post but still imports the viewmodels post too, which leaves two overlapping conventions. I'll switch UserProfileController to the utils import and call it as marketingChecked.post(it.marketingAllowed). That assumes the utils post is an extension on the LiveData type with the same threading behaviour, and I still need to check that. I'm not adding a new wrapper, since the utils helper already exists and is in use.

The posted value must stay it.marketingAllowed on both the success and failure paths. A test should confirm that marketingChecked ends up equal to the response's flag, not the tapped state. In the other file I'll drop the now-unused viewmodels post import. After that, I need to grep for any remaining callers before deciding whether the viewmodels post can be deleted.